In ColorView's gesture listener, the field `driFlag` that records which way a scroll locked is hard to read. Nothing in the name says it means "this gesture is vertical, so leave the hue alone". Rename it so the scroll-direction logic explains itself, with no change in behaviour.

Right now `MyGestureDetectorListener` sets `driFlag` once, on the first scroll step, and sets `scrollDriLock` with it. It compares `Math.abs(distanceX)` to `Math.abs(distanceY)`. If the horizontal movement is larger, the flag is false and `hueOffset` is reduced by `distanceX`. Otherwise the flag is true and the hue update is skipped. The comment already says a vertical gesture is ignored until the finger lifts, but the name `driFlag` hides which value means what. A reader has to trace the `if (!driFlag)` branch to learn that true means vertical.

I'm renaming it to `isVerticalScroll`. That names the true case directly, and the existing negation still reads naturally as "not vertical". Flipping the meaning to something like `isHorizontal` would also work, but it would mean inverting every assignment and the condition, and that risks a logic slip in a change that should be pure cleanup. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to it, for example wherever the lock is reset. No new tests are needed because behaviour is unchanged. Any existing hue-drag test should still pass.